The camera GPS database's DAO accessor needs to be a plain public `dataDao()` that code outside the database class can call to get the capture-record DAO. Today its Java implementation only provides it under an unclear suffixed name, so the repository layer cannot reach it.

`CameraGpsDatabase_Impl` overrides `dataDao$cameragps_release()`. It builds the DAO lazily under a lock, with a null check before and after locking, and keeps it in the volatile `_dataDao` field. The Kotlin `CameraGpsDatabase` is changing `dataDao()` from `internal abstract` to plain `abstract`. After that, the suffixed method in the Java class no longer overrides anything. The abstract `dataDao()` would be left without an implementation, and the new provider's `db.dataDao()` call would have nothing behind it.

The fix is to rename the override to `dataDao()` and keep the lazy, at-most-once construction as it is. I also need to update the field's comment, which names the old method. I'll probably search the project for any other caller of the suffixed name.

A test should build the database, call `dataDao()` twice and check that it returns the same instance. It should also insert a `DataEntity` through the DAO and read it back with `getById`.